When I open my own profile, start editing, reload it from the menu and then save, my gender and my single status do not survive: they should stay as they were, both on the server and in the profile shown afterwards.

Tapping profile_label_profil_edit on the own ProfileFragment switches it into editing, and a second tap saves. Choosing menu_reload while editing refetches the profile. My guess is that this path rebuilds the view or the edit fields without putting the loaded gender and single values back into their inputs. The save that follows then sends empty or default values and overwrites the stored ones. I still need to trace how reload treats the edit state before I decide where the fix belongs. The likely options are to restore the inputs from the reloaded profile or to leave editing on reload. Either way, the values sent on save must come from what was just loaded.

The test starts signed in as "anna", whose record is user 1. It enters editing, reloads, settles and saves. It then pins two things. The first is the server record: gender stays "w" and single stays true. The second is the displayed text: it must still contain the gender line reading "weiblich" before the age label, and the "Single" line reading "Ja". Checking both catches a fix that only makes the screen look right.